The check-version bottom sheet's analytics calls use named arguments that no longer match the analytics API's parameter names. The fragment should line up with those names while reporting exactly what it reports today: whether the update is forced when the sheet opens, and which button the user picked. The build and the event data both depend on this.

CheckVersionFragment reports to analytics in three places. onCreateDialog calls onCheckVersionBottomSheetOpen with isForceUpdate set from args.launcher.isForce. deferUpdate calls onCheckVersionBottomSheetAction with isUpdate = false before dismissing. openAppStore, inside its runCatching, calls the same method with isUpdate = true. Because these are named arguments, they only compile if the names match the analytics declarations exactly. Those declarations probably now use isForceUpdateType and isRefreshAction, as part of a wider parameter-renaming pass that also touches the DI module and SplashViewModel. I will switch the call sites to those names rather than fall back to positional arguments, which would hide the meaning of each boolean.

The values and where the calls sit stay the same. The open event still mirrors isForce. Defer still sends false. The store path still sends true before the AppGallery or Google Play branch. I still need to check that the analytics signatures really use these names and that no other callers use the old ones. A test should confirm that opening the sheet passes the launcher's isForce flag, that deferring sends false, and that choosing update sends true.